The login manager has picked up clutter that makes it harder to read and review. There is a local in the login setup that reads a saved EU-agreement preference and is never used. The storage-permission check builds a flag through an if/else instead of returning the comparison. The guest path declares a config as null and reassigns it on the next line. The re-register helper returns a constant held in a local, and the Tencent data builder holds the Android ID in an upper-case local used once. I want this tidied with no change in behaviour, including in the matching caller in the newer login model.

This is cleanup, so the bar is that every path behaves as it does now. In the login setup, the value `saveAgreement` is read from `PreferenceTools.getBoolean(context, "gta_eu_data", "gta_eu_saved_agreement")` and probably never used afterward. I'll confirm that against the rest of the method before I drop the read. Unless `getBoolean` has a side effect, which I'll check, removing it changes nothing.

`checkPermission` keeps the same version range: 23 or higher and below 29. Inside that range it can just return the result of comparing `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` to `PERMISSION_GRANTED`. Outside the range it still returns true. In the guest login method, `GameConfig config` can be set directly from `SdkManager.getInstance().getConfig()`. The existing null check on `config` stays, because `getConfig` can still return null.

In `reRegisterIfAccountExist`, the local `isReRegistered` is always true. So the early return inside the try becomes a literal `true`. The catch for `DbException` and the code after it stay as they are, so the fallthrough result is whatever the method already returns there, and I won't change it. In `getDataForTX`, the `Settings.System.getString(..., ANDROID_ID)` call moves inline into the `advertising_id` put. The value is the same, and it is still read only once per call.

One option is to go further, for example by collapsing the if/else in `checkPermission` into a single boolean expression that also covers the SDK range. I'd rather keep the explicit branch on SDK version, because the API-level window is the part a reader needs to see. The other file has the same pattern: `LoginModelNew` stores `checkPermission()` in an `isGuest` variable whose name is misleading, and then branches on it. I'll inline the call there too. The comment about waiting for `onRequestPermissionsResult` with code 101 stays. No tests need new behaviour. The existing checks should confirm three things: guest login still starts when permission is granted, it still waits when permission is denied on API 23–28, and re-registration still returns true after deleting the guest account.